On the install-complete panel, the restart message is squeezed into a fixed 20-pixel strip, so anything longer than one short line is cut off. When the panel's state is worked out more than once, the restart pre-selection and the scroll-area height can be left over from an earlier pass instead of matching the current restart setting. I want the full restart message visible, the pre-selection to follow the current setting, and the layout to stay consistent once a restart has been offered.

Right now only an exact "YES" in sSelectRestart sets bSelectRestart to true and iExtraScrollHeight to 0. Nothing ever sets them back, so a later pass with a different value keeps the stale pre-selection and the shrunken scroll height. That is probably what happens if this setup runs more than once, but I should check how often it runs. The choice to add messagePanel and toOpenServers to midPanel tests the string again, so the layout and the flags can disagree. Separately, messagePanel is pinned to a Dimension of 385 by 20, which clips any message longer than a line.

My plan is to keep a separate flag, bRestartOffered, that latches true once "YES" is seen. I recompute bSelectRestart from the current value on every pass, and set iExtraScrollHeight from the latch: 0 when offered, 70 otherwise. I still need to check that 70 matches the height used elsewhere. The midPanel decision will use the latch too. That way, once the choices have been shown they stay in place and the height stays consistent, while the pre-selection always follows the current setting. For the message, I take the height from messageArea.getPreferredScrollableViewportSize() and keep the 385 width. That needs messageArea to exist with its text set before d3 is built, so I have to confirm the order. A test should cover a multi-line message shown in full, the default case with no restart UI and the larger height, and a "YES" pass followed by a non-"YES" pass, where the choices remain but restart is not pre-selected.